Click handlers across the app, including CVLightsControlView's light controls, still carry NetworkBench (NBS) tracing: the class annotation, its imports, and enter/exit calls around each onClick. We no longer want this third-party click tracing in the code. Strip it out so the handlers contain only their own behaviour, and leave what each click does unchanged.

Right now CVLightsControlView is marked @NBSInstrumented. Its onClick opens with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(). The early return taken when devicesInfos is null has its own exit call, and the comment above that branch explains it is there to keep enter and exit paired. The other listeners and popups follow the same pattern, and so do ColorClickSpan, PhotosClickListener and the empty handler in BonusListFragment. The aim is to remove the agent's tracing from our code. Once it is gone, the pairing rule no longer matters.

I'll delete the annotation, the two imports, the enter call and both exit calls. The null check on devicesInfos stays, and so does building entitys and notifying lightClickListener. The comment about keeping the calls paired goes stale, so I'll probably reword it or drop it. Some class comments elsewhere still talk about enter/exit bracketing and need a look too. With every use gone, the NBS dependency in the build and any plugin setup may be removable, but I need to check that separately. A test should confirm that a click with devicesInfos null does nothing, and that a click with data loaded still calls onLightsChanged.